The tap-to-break code is hard to follow because its names describe the wrong things. The routine that runs on a successful tap is called as if it showed a result, and the one that runs on a failed tap is called as if it played an intro. Locals that hold the hammer sprite are named "actor" or "fragment". The "d6" egg sprite is named as a second hammer, and the slot base and slot frame sprites carry only numbers. Every name and comment should say what the code really does, so the hit and miss paths and the slot art can be read at a glance. Behaviour must not change.

Today FragmentClickListener rolls a number from 1 to 100. If the roll is under 30 it resets the actor, starts the pulse action, schedules ShowEffectTask and calls showIntro. Otherwise it increments hitCount, sets finished, sets state to 0 and calls showResult. showResult builds a hammer from Assets.hammerSprite, swings it with an action that ends in LaunchTask, and reconfigures the shared Assets.tapEffect. It then schedules ClickSoundTask at 0.52, AttachTask at 0.65 and RemoveTask at 1.5, and asks gameMode.showReward for 2.5. showIntro swings the same hammer sprite with no LaunchTask. It schedules ClearEffectTask, which only plays the tap-miss sound, at 0.6, and RemoveFragmentTask at 1.35, which removes the hammer and clears tapBusy. So showResult is the hit path and showIntro is the miss path, and neither name says so. Even the listener's comment talks about replaying "the intro swing".

The local names make this worse. In showResult the hammer is "actor", and in showIntro it is "fragment", a word that in this class means the breakable parts. RemoveFragmentTask stores it in a field also named fragment. In addFragmentParts, the actors built from the "fragment"+title regions are called "resource", and the region array is "flakeRegionOutput". In Assets, hammerSpriteAlt is loaded from "d6" and sits at eggSprites[7], which matches "6" in eggIndexPattern, so it is an egg sprite and not a hammer. sprite13 ("d13") and sprite14 ("d14") are used in RewardBase and InfoPanel as the frame drawn on top and the slot base drawn underneath.

I am going to rename things and leave the logic alone. showResult becomes showHit and showIntro becomes showMiss. The hammer locals and the RemoveFragmentTask field become hammer, and the part locals become part and partRegions. In Assets, hammerSpriteAlt becomes egg6Sprite, sprite13 becomes slotFrameSprite and sprite14 becomes slotSprite. The atlas keys stay exactly as they are. One alternative the code itself suggests is to merge showHit and showMiss, since they share the hammer setup. That would mix a cleanup with a real change in structure, and the two swings differ in their actions and scheduling, so I am keeping them separate. I am also keeping the RemoveFragmentTask class name for now, to keep this change narrow, even though it now removes a hammer.

Every reference has to move at the same time. That means the listener's calls, the Assets field declarations and assignments, the eggSprites array entry, and the RewardBase and InfoPanel uses of the slot sprites. I still need to search the whole project for any other reader of these public static fields or of the package-private methods. The comments need updating too: the listener's 29-in-100 note, ClearEffectTask's note about where it runs, the javadoc on the miss routine, the RemoveTask comment, and the eggIndexPattern javadoc that names the d6 sprite.

The edge cases here are about staying the same. The roll threshold, the task delays, the shared tapEffect instance and the part sequences for indices 1 to 4 must all stay identical. I also have to be careful that egg6Sprite still lands at position 7 of eggSprites, so the three parallel arrays stay aligned.

A test should confirm that the project builds with no reference left to the old names. It should check that a roll under 30 still takes the miss path and leaves hitCount unchanged, while any other roll takes the hit path and increments hitCount. It should also check that eggSprites[7] is still the "d6" region.